The sort criteria that a list view applies to its rows are held privately, so subclasses and other code can neither find out how the rows are ordered nor change the choice by overriding it. The sort choice should be readable and overridable. Rows should still be sorted the same way.

Right now sortDisplayValues reads the private _sortField directly. If it is null, the rows keep the order the node set returned them in. Otherwise each NodePropertyValues gets setSortProperty(_sortField) and then the list goes through Collections.sort. Because the field is private and read in place, a subclass cannot report the sort order, for example to mark the sorted column, and cannot substitute its own criteria. I want a public getter, getSortField, that returns the SortCriteria or null. I also want sortDisplayValues to call that getter rather than the field, so an override really changes the sorting. Making the field protected would expose state without giving an override point, so I prefer the getter.

The null case must still mean no sorting. Other changed files probably use the getter, and I still need to check those. A test should cover two things: with a null sort field the input order is kept, and a subclass that overrides getSortField gets its rows sorted by the criteria it returns.